The sync ad log reporter class is still named AppAdMonitor2. The "2" suffix looks like a leftover from a side-by-side rewrite and tells readers nothing. It should carry the plain name AppAdMonitor, matching its log tag, so callers and readers see one obvious monitor class.

Today ApkAdReporter builds an AppAdMonitor2 over the database in two places: syncAdlogAsync, and the branch that runs when report is true after operInfos are set. In both it calls report(syncAdlog). AdMonitorReporter also creates one after its doPost and retryReport calls, just to run retryCachedReports. The class sends sync ad logs and caches failures for throttled retry. Its TAG is already "AppAdMonitor", so only the class name carries the odd suffix. I want a plain rename with no change in behaviour. A wrapper or alias would leave two names for one thing, so I won't add one.

The class and its constructor get the new name, and every call site changes with them. That covers the two in ApkAdReporter and the one in AdMonitorReporter. The static retrying flag and the retry logic stay as they are. I should still search the project for other references to AppAdMonitor2, such as tests, proguard rules or reflection strings, and make sure no other class is already named AppAdMonitor. A compile and the existing report tests should be enough, because behaviour doesn't change.